The display field of the SplitAppInfo analytics event is typed as setName. That name reads like a setter or an action, not a value holder, so anyone scanning the fields or the constructor signature cannot tell what it is. Its neighbours are clearly named wrappers such as HostString, HardwareString and BoardString. The wrapper class should get a descriptive name in line with those, and every use should follow it. The event's behaviour, including the optional "display" entry in the map, must stay exactly as it is.

The SplitAppInfo event stores the build display string in a field of type setName. The constructor takes one as a parameter, and toMap reads it into a local of that type. The local is null-checked, so the "display" key is put only when the field is set. The class itself is a small final wrapper: it holds a single String that is null-checked in the constructor, exposes getValue, and bases equals and hashCode only on that value. Nothing about it is setter-like. The name is simply unclear and misleading next to HostString, HardwareString and ManufacturerString. That is the whole problem. There is no behavioural bug.

I'll rename the class to DisplayString, following the existing "...String" convention, rather than adding a new class and deprecating the old one. An alias would leave two types for the same value and invite mixed use. Inside the wrapper, the class declaration, the constructor and the instanceof check and cast in equals all change together. Within this class, that means the import, the field type, the constructor parameter type and the local in toMap. Other callers that construct setName, probably wherever the event is built from device info, also need updating. I'll search the project for remaining references rather than assume there are none.

The edge cases stay as they are. display remains optional: the toMap null check still guards it, and it is not among the three required fields that the constructor comment mentions. equals still compares only the wrapped value. A test should build SplitAppInfo once with a DisplayString and once with null. It should then assert that "display" appears with the right value in the first case and is absent in the second. It should also check that two DisplayString instances with equal strings are equal and have the same hash code.